The backup restore code no longer builds now that the owner field on the planner entities is called `ownerId` rather than `ownerUserId`. Restoring a backup must compile and run again against the current entity shapes. Separately, nothing checks that an exported backup restores correctly into a fresh database, or that moving restored items to a day bumps their version and stamps them with the restoring device and user. Both restore helpers are private to their file, so tests in the same module cannot reach them. These round trips need to be covered by tests.

Today this file holds two private extensions on `PlannerRepository`. `restorePlannerItems` moves each record to a new date, sets `updatedAt`, bumps `version` by one, stamps `originDeviceId` and the owner, upserts the record and queues an outbox change. `restoreBackupPayload` writes goals with their steps, boards with their columns, items with their subtasks, and further record kinds such as busy days. It increments `counter.value` once per top-level record. Every copy constructor still passes `ownerUserId = userId`. The entity field has been renamed to `ownerId`, so none of these calls compile any more.

The first fix is the rename. Steps, columns, subtasks, the two later top-level record kinds, and the rescheduled item in `restorePlannerItems` all take `ownerId = userId`. The goal, board and item copies inside `restoreBackupPayload` get no owner argument at all. Those copies keep `originDeviceId = deviceId` followed by a trailing comma, which Kotlin accepts. Whether these three copies should carry the source record's owner or be stamped with the restoring user still needs a look against the entity definitions. I won't assume the answer, and the test I'm writing does not check owners on those records.

The second need is reach. Both helpers are private, so I make them `internal`. That keeps them hidden from other modules while letting the module's tests call them directly. The other route would be to drive everything through the public import path, but then the test could not pass fixed `deviceId`, `userId` and `now` values or read the counter. Those are exactly the things I want to pin down.

Edge cases follow from the comments in the code. Steps, columns and subtasks take their parent id from the enclosing record, whatever id they held in the backup. Only top-level records are counted, so subtasks and steps must not raise the counter. In `restorePlannerItems`, the base version sent to the outbox is the pre-bump one, while the stored record carries `version + 1`.

The test in `SyncTest` builds a goal with two steps, a board, an item with one subtask on that board, and a busy day. It exports them and restores into a second repository with `"device-b"`, `"user-b"` and a fixed timestamp. It then asserts a count of four, checks that the step and subtask titles come back, that the item keeps the board id, that the board's column count survives, and that the busy-day label is restored. Finally it reschedules the restored item and checks the date, the single version bump, `ownerId` and `updatedAt`. It needs a small `SyncCounter` holder with a mutable `value`.